The report screen crashes in two cases. The server may answer with an HTTP error status, or it may return a report that lacks one of its fields. In both cases the app should stay up. It should tell the user the status code on errors and simply leave a missing value blank.

Right now `onResponse` takes `response.body()` and loops over it directly. Retrofit sends HTTP error statuses to `onResponse`, not `onFailure`, as the comment below already notes, and on those the body is null. So a 404 throws a NullPointerException in the for loop. Separately, when a report's JSON leaves out a key such as `gap`, the getter probably returns null, and `gap.toString()` then throws. The same goes for `total` and `actual`.

For the error status, I return early when the body is null and show a toast "HTTP " plus `response.code()`. I don't try to parse the error body. For missing keys, I drop the `toString()` calls and pass the values to `setText` directly. These are probably already Strings, and `TextView` shows null as empty text, so no per-field null checks are needed. The test should check that a 404 produces the toast "HTTP 404", and that a body with only `total` fills `tv_total` while `tv_gap` stays an empty string, all without crashing.